In AddReplyActivity, the public static field `url` does not hold a URL. It holds a random number that names the recorded voice file on external storage. The misleading name confuses readers and tests that build the file path. Rename it so the name says what it holds, with no change in behaviour.

Right now AddReplyActivity sets `url` in onCreate to `(Math.random() * 10000) + ""`. It then uses that value only as the base name of an .mp3 under Environment.getExternalStorageDirectory(). That happens when it plays the clip with MediaPlayer, when it reads the file size after recording, and when it marks the temp file for deletion on exit. A separate `audioUrl` field exists, so `url` sitting next to it suggests a remote address, which it never is. I'm choosing a pure rename to `voiceFileName` rather than reworking how the name is generated. Changing the random scheme or making the field non-static would change behaviour, and the test depends on the static field to know which file to write.

Every read and write of the field has to move together. That covers playback, the size display, the cleanup inside the activity, and ExpertJobsTest, which writes a fake 2048-byte recording to `AddReplyActivity.voiceFileName + ".mp3"` before confirming the dialog. Other references in the project probably exist and still need a search. The existing test should keep passing unchanged apart from the name. That confirms the path the activity reads still matches the one the test writes.